The per-position daily show key (today's date plus the position name) is built separately where the day limit is checked and where a show is recorded. If the two ever drift apart, day limits silently stop working, so the key should be defined once.

Right now the limit check and `shown` each build the key inline with `new SimpleDateFormat("yyyyMMdd").format(new Date()) + name` and look it up in `dayShows`. The check compares the stored count against `position.dayLimit`, and `shown` increments it. The two places agree only because the same expression was copied into both. A change to the date pattern or the key layout in one spot would make the check read a key that `shown` never writes, and nothing would flag it.

I am pulling the key into a small private static helper that takes the position name and returns the day key, and both sites call it. It needs no instance state, so static fits. I am not switching to a cached formatter or a field here, because this change is about one source of truth for the key and nothing more. A test should pin down that once a position has been shown `dayLimit` times on the same day, the next check returns the "day limit … reached" message.